The bill email detail response now exposes its fields under capitalised names that follow the server's key names, and the current bill view model still reads them under the old lower-case names. It no longer builds, so the screen that saves the meter number and the consumer address after the bill details arrive is broken. The view model should read the renamed fields and keep doing exactly what it did before: the same meter number and the same address string from the same response.

Today `saveDetails` takes `device_Sr_Number` from `BillEmailDetailResponse`. It asserts the field is non-null, trims characters at or below a space from both ends, strips leading zeros with `removeZero`, and stores the result through `mDataSource.saveMeterNo`. `saveAddress` builds one string from `house_Number`, `floor`, `street`, `street2`, `street3` and `street4`. Empty parts are skipped and a floor of "NA" is skipped. `street3` gets two spaces before it instead of one. Since the bean now uses `Device_Sr_Number`, `House_Number`, `Floor`, `Street` and `Street2` to `Street4`, every one of these reads points at a name that is gone.

The fix is to switch each access to the new name and leave everything else alone. I could add small adapters or keep old-named aliases on the bean, but that would carry two names for the same data, and the rest of this module is probably moving to the new names anyway. Other readers of the old lower-case names, such as the bill-on-email screens, still need a look. The null assertion on the serial number stays as it is, so a null serial still throws. This fix does not change that.

A test should feed a response with " 000456 " as the serial and expect "456" to be saved. It should also check the address: a floor of "NA" or an empty floor is left out, empty streets are skipped, and the double space before `Street3` is kept. That confirms the renamed fields produce the same output as before.